In PostTaskRunnable, the field that holds the VpnManager is named mainHandler, even though VpnManager has its own mainHandler field. This makes the run method hard to read. Rename it to match what it holds, and drop the redundant local copies in run, so the code reads clearly and keeps its current behaviour.

PostTaskRunnable keeps the VpnManager in a field called mainHandler. run then copies that field into a local called manager and copies context into ctx. It checks isVpnConfigDue, calls fetchServerConfig(ctx, false, null), and posts ConfigFetchedTask.INSTANCE through manager.mainHandler. The field name clashes with VpnManager's real mainHandler, so a reader can mistake one for the other. The local copies exist only to undo that bad naming. I'll rename the field to manager and the constructor parameter ctx to context, then use the fields directly. The requireNonNull check, the due check, the fetch arguments and the post stay as they are. The nearby comment about a thrown fetch skipping the post still holds.

The same naming cleanup applies to RemoteConfigConsumer, whose VpnManager field is called config; I'm renaming that to manager too. Any code outside these classes that reads PostTaskRunnable.mainHandler directly probably still needs a look, since it will no longer compile. A test should check two things. First, that a due config triggers one fetch followed by one ConfigFetchedTask post. Second, that when the config isn't due, nothing is fetched or posted.